The PTP/IP logging utility is called `Logger2`, which says nothing about what it logs or why it exists next to other loggers. It should carry a name that ties it to the PTP/IP stack. Every caller, including the init transaction and the operation and setup-transaction classes, should keep the same logging behaviour under the clearer name.

Today `InitTransaction` calls `Logger2.logMethod()` in its constructor and at the top of `start`. The same pattern runs through the devicepropcode operations, such as `CloseSessionOperation`, `OpenSessionRequest` and `GetExtDeviceInfoOperation`, and through the phase transactions. The class lives in the ptpip utility package, but the "2" suffix is unclear and tells a reader nothing. I am renaming the class itself to `PtpLogger` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, which is the confusion I want to end.

This is purely a rename, so the call sites stay as they are apart from the import and the class reference. `logMethod()` keeps its name and signature. The logger class itself probably has to be renamed in its own file, and every remaining import across the project needs updating, because one missed reference breaks the build. The strongest check is a clean compile with no `Logger2` references left. Beyond that, existing tests should pass unchanged. No new behaviour needs pinning down, though a quick log check can confirm that method entries still appear.